The accessories list adapter keeps its items in a property called `arrCarWash`, apparently left over from a car-wash screen. Anyone reading or using `AdapterAccessory` is misled about what the list holds. The property should be renamed to reflect that it holds accessories, with no change in how the list behaves.

`AdapterAccessory` takes an `ArrayList<GetAccesoriosData>` as a public `var` constructor property named `arrCarWash`. The adapter uses it in three places. `addAll` appends to it and calls `notifyDataSetChanged`, `getItemCount` returns its size, and `onBindViewHolder` passes the element at `position` to `bindItems`. The name has nothing to do with accessories, so it is a readability problem, not a functional one. I am renaming it to `arrAccessories` and updating those three uses. I am not adding an alias or a deprecated getter, because a plain rename keeps the class honest without leaving two names for the same list.

Because the property is public and part of the constructor, callers could be affected. Anything that reads `adapter.arrCarWash` or passes `arrCarWash =` as a named argument would stop compiling. Positional construction is unaffected. I still need to search the project for such references and update them. Behaviour should stay identical. A test only needs to confirm that the item count follows the backing list and that `addAll` appends items in order.